The registration screen's focus and text listeners set view visibility with bare integers such as 0 and 4. Readers have to remember what each number means, which makes the show and hide logic hard to follow. The calls should read clearly by name, with unchanged behaviour.

In AccountFocusListener.onFocusChange, when the account field gains focus, it shows accountClear by passing 0 to setVisibility, but only if the trimmed input is non-empty. It hides nicknameClear with 4 when that button is currently visible. These are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behaviour. The class already implements View.OnFocusChangeListener, so View is in scope and needs no new import. The getVisibility() == 0 check still uses a bare literal. I am limiting this pass to the setVisibility arguments.

The same substitution belongs in the sibling listeners and watchers: PasswordFocusListener, AccountInputWatcher, ByteLimitTextWatcher and ClearButtonWatcher. The three watchers need an android.view.View import. The qrcode classes and ExpandGridView's MeasureSpec.AT_MOST use the same cleanup. Since the values are identical, a test only needs to confirm that focus changes still show and hide the same clear buttons.